A dialog helper shares one builder across all its show methods. A message-only or top-positioned prompt shown after a confirm dialog still carries that dialog's "确认" button and title. Each prompt should show only its own title, message and buttons, and still not be cancelable.

The class keeps a single `builder` field. `showDiaLogOneBtn`, `showDiaLogNoBtn` and `showDiaLogNoBtnInTop` each set a message, and sometimes a title or positive button, on that same builder. `AlertDialog.Builder` keeps everything set on it, so later dialogs inherit stale state. `showDiaLogNoBtn` sets a title only when it is not blank, so a blank title leaves the old one. `showDiaLogNoBtnInTop` never clears the title or the button.

Clearing fields one by one, for example with `setTitle(null)` or a null positive button, is fragile. It would also miss anything else set on the builder. Instead I start each of these methods with a fresh `new AlertDialog.Builder(context).setCancelable(false)`. The non-cancelable setting is probably what the shared builder had, so it carries over explicitly. Any other show methods in the class that reuse `builder` still need a look. A test should show a one-button dialog, then a no-button one, and check that the second has no positive button and no old title.